The device detail page and the headset shoot screen disagree on whether this phone supports taking pictures with the earbuds. The detail page uses its own camera check, while the shoot screen uses a general device-support check. So the "take picture" entry can appear on one and not the other. Both places should judge platform support the same way.

Today, `SettingInfosUpdater` adds "HeadSetShootItem" in one of two cases. The first needs either click-take-pic whitelist flag, `CameraUtils.isCameraSupported`, capability 1039 in `detailMainRecyclerViewManager.featureIds`, and a device that is not a limited version. The second is the headset sound record flag together with `FeatureOptions.binauralRecordSupport`. The shoot fragment's capability observer gates the take-picture switch on the same whitelist flags and capability 1039. Its platform condition, though, is a different call, and it is moving to `DeviceUtils.isSupported`. Because the two screens ask different questions about the platform, the entry and the switch behind it can disagree. The fix is to call `DeviceUtils.isSupported(AppContext.application)` here as well, rather than changing the fragment to use the camera check.

I keep the rest of the expression as it is. That covers the limited-version check, the missing-flag-means-false defaults, and the existing `&&`/`||` grouping. The binaural-record branch still adds the item on its own. Once this call site no longer needs the `CameraUtils` import, I drop it. I still need to check whether anything else uses `CameraUtils`. A test should fix these cases: with the flags true, capability 1039 present, not a limited version and the binaural branch false, the item appears exactly when `DeviceUtils.isSupported` is true. Null flags hide the take-picture path. The binaural branch adds the item whatever the platform check returns.